The EndGameUpsellConfig serializer declares its provider parameter with a type from the project's X package. It extends Jackson's JsonSerializer, so its override signature does not match the serialize(Object, JsonGenerator, SerializerProvider) method that Jackson calls. The serializer should take Jackson's real provider type so the override lines up and the class compiles and runs with the library, matching the deserializer beside it.

Right now EndGameUpsellConfig$Serializer extends com.fasterxml.jackson.databind.JsonSerializer and already imports Jackson's JsonGenerator. But both of its serialize methods take the provider as X.JsonSerializerProvider. That means the @Override on the public serialize(Object, JsonGenerator, …) does not override Jackson's abstract method, which takes com.fasterxml.jackson.databind.SerializerProvider. The fix is to import SerializerProvider and use it in both signatures. The static typed overload passes serializerProvider on to the JsonHelper.write overload that takes a provider, for example for "type".

I could instead keep the X type and add an adapter, but that would only hide the mismatch. The deserializer is moving to Jackson's DeserializationContext, JsonParser and JsonToken for the same reason, so the two classes should stay consistent. What I still need to check is whether X.JsonHelper.write's provider overload accepts a SerializerProvider. If it doesn't, that helper has to change too. A round-trip test should pin this down: serialize a config through an ObjectMapper, confirm the snake_case keys such as first_line and header_image_res_id, and read it back with the deserializer.